When a shell command's output does not end with a newline, the helper that collects command output never finds the end-of-output marker, because it shares a line with the output. Reading then hangs or breaks off, and the last line is lost. Output without a trailing newline should come back in full. Disposing the helper should also be safe while another thread is using it.

The reading loop appends each line and stops only when the trimmed line equals EOF. The marker is probably echoed right after the command. So if the command's output lacks a final newline, the marker is glued onto the end of the last output line, the equality test never matches, and the loop keeps waiting. I'll change the test to check whether the trimmed line ends with EOF. When it does, I'll append the part of the line before the last occurrence of EOF and then stop. Using lastIndexOf keeps any earlier text that happens to contain the marker string. In the usual case the line is just the marker, so the appended prefix is empty or whitespace.

Because of this, the comment on the file reader should no longer say that a trailing newline is lost. Line endings are still normalized.

I'll also make dispose synchronized so closing the writer doesn't race with a command that is running. Whether the run methods hold the same lock still needs a look.

A test should run a command like printf without a newline and assert the exact text that comes back.